On the leave request form, people often enter the start and end times first and pick the leave type last. The day count should still fill in once the type is chosen. Today the form's test only covers picking the type first, so this everyday order is never checked. The test should follow the times-then-type order and confirm the form shows "1天" for a morning-to-afternoon leave on the same day.

The test currently opens the form from MainActivity, waits for the name "张三" and checks the department "技术部". It then picks "病假" from the PickerView dialog, and only after that picks the start time at hour 9 and the end time at hour 15. It expects "上午" and "下午" on today's date and waits for ask_leave_tv_day to read "1天". The day count probably depends on the leave type, so choosing a type is what triggers the calculation. Picking times after the type does not test that trigger properly, and the path where a user enters times first and the type last is left unchecked.

I will only reorder the existing steps, not add a second test. I call pickHour for the start and end first and assert the 上午/下午 labels right away. Then I pick the type, assert "病假", and wait for "1天". A short comment will say that the type choice is what triggers the count. The rest of the flow stays as it is: the content "发烧就医" and the approver selection. I still need to check in the activity that selecting the type really recalculates when both times are already set, and whether changing a time afterwards recalculates too.